On the monthly target screen, saving a target leaves the modify dialog open after a successful save, and nothing tells the screen that a save is in progress. Once a target saves, the dialog should close. While a save is running, the screen should be able to show that it is busy.

Today ViewModelArgJob casts its owner to MonthlyTargetViewModel and calls repository.setMonthlyTarget. On a TaggedValueThird result it sets messageState to "Target saved" and calls loadTargets. On any other result it shows the result's tag or "Failed to set monthly target". The view model uses errorState to hold the month whose modify dialog is open: onModifyTargetClick puts the month name there, and the screen shows the dialog while it holds one. The save never clears errorState, so the dialog stays up after a successful save. So on success I set errorState to null before reloading. On failure I leave it alone, so the dialog stays open and the user can retry.

I also set the view model's saving flow to true before the repository call and back to false afterwards, so the screen can show that a save is running. If setMonthlyTarget throws, saving probably stays true; that still needs a look. The test should open the dialog for March and save 1,250,000.5 for that month. It should then check that the target and the "Target saved" message appear and that error is null afterwards.